When a guest hits a members-only feature or a session ends, showLoginDialog opens the native login screen instead of the app's web login page. This diverges from the normal login path. The shared helper should open the web login panel, so every "please log in" prompt leads to the same place. HomeActivity should still reload its pages afterwards.

Right now showLoginDialog builds an intent for LoginNativeActivity. From an Activity it starts that screen for a result with HOME_REQUEY, and from any other context it starts it as a new task. HomeActivity reloads its pages when that request code comes back with RESULT_OK. The plan is to point the helper at LoginActivity, which hosts the web login. The tests already sign in through LoginActivity's login_webview and its LoginJs bridge (accountPwdLogin, touristLogin). They still reach LoginNativeActivity directly, for example after registration, so that class stays.

I'll change only the target class. The Activity-versus-other-context branching and the request code stay the same, so callers are unaffected. The reload only works if the web flow sets RESULT_OK on return. I understand LoginJs does this after storing the user, but I'll confirm it, and I'll note it in the HOME_REQUEY comment. A test should check that the gated prompts and logout now land on LoginActivity, and that a web login started from HomeActivity triggers the reload.